When a payment plan is created through the criarplanopagamentowizard with a discount over the whole plan, the discount percentage is saved but the credit-note reason chosen for that discount is lost. The stored plan should keep the discount's motive alongside its percentage, so it stays clear later why the discount was granted.

Today CriarPlanoPagamentoWizard builds the PlanoPagto with the total, currency, percDesconto and the instalment-default count, then inserts it before the prestações. The wizard already has a motivoDesconto value from the motivoNotaDeCredito input, but PlanoPagto has no field for it, so nothing reaches PLANO_PAGTO.MOTIVO_DESCONTO. The fix is to carry it end to end: add motivoDesconto as a Long on the bean, following the pattern the generated code already uses (Fields constant, _fields entry, path builder, the by-name getter and setter, accessors), declare it as a non-mandatory Long in PlanoPagtoFieldAttributes, and set it in the wizard next to setPercDesconto. Non-mandatory matters because plans without a discount have no motive. I still need to confirm that the column exists and that the mapping layer resolves motivoDesconto to MOTIVO_DESCONTO.

The test in CXAClientesTest sets up account 9611 with one item of 40, runs the wizard with aplicarDescontoTotalPlano "S", a 10% discount and motive 1, and checks that the process does not fail and that exactly one PLANO_PAGTO row for that account has PERC_DESCONTO 10 and MOTIVO_DESCONTO 1.